In the constraints getter override, the to-many execution path takes its metadata accessor from the to-one executor's execution support. If only the to-many executor is configured, or the two differ, to-many property lookups fail or resolve against the wrong support. Each path should use its own execution support.

Right now `executeToMany` calls `__getterOverrideToManyExec.value(...)` and passes `this.__getterOverrideToManyExec.getExecutionSupport()` as the final argument. But the `CompiledExecutionSupport` it uses to get the metadata accessor for `Pure.getProperty` comes from `__getterOverrideToOneExec`. That looks like a copy-paste slip from the to-one method. If the to-one executor is null when only to-many is set, this throws a NullPointerException. If the two executors carry different supports, property resolution uses metadata from one support and execution uses another.

The fix is to read the accessor from `__getterOverrideToManyExec`, so both uses in the call come from the same executor. I'm not adding a fallback to the other field, because mixing supports is the bug itself. The to-one counterpart probably deserves a quick look for the mirror mistake. A test should set only the to-many executor, call `executeToMany`, and check that it returns the list without touching the to-one field.